Opening a push notification whose payload has no activity name crashes instead of falling back. Push-open analytics also log tracking_id and sender read from the target screen's intent, where they are usually absent. These values belong to the push. A missing activity should be handled gracefully and logged as "UNKNOWN", with tracking data taken from the push that launched this screen.

The code does a Java string switch on model.getActivity(). A Java string switch calls hashCode on its subject, so a null activity throws a NullPointerException before any case or default is reached. The tracking block below already expects an empty name, because it uses TextUtils.isEmpty to log "UNKNOWN". So a null name should fall into the same default path as an empty one. I coerce null to "" in the switch expression. I don't add a separate null check before the switch, because the existing default branch already decides what intent to build, and reusing it keeps one fallback path.

The second bug is in the log call. tracker.logPushOpen reads tracking_id and sender from the freshly built target intent. Those extras were delivered to this activity, so I read them through getIntent() and update the comment to say so. Logging still happens only when intent is non-null.

Tests should cover a null activity without crashing, with the open logged as "UNKNOWN" if the default path yields an intent. They should also check that tracking_id and sender come from the launching extras.